On the QR code, order-check, success and failure payment steps, the text is hard or impossible to read. It comes out in the default dark content colour on the app's page background, while the UPI id form uses the theme's light text. These steps also sit flush against the edges instead of being padded and centred like that form.

All of these steps should match the UPI id form: the theme's primary text colour, horizontal padding, and centred content. A user who reaches "Payment failed" or "Payment successful" must be able to read it and act on it.

In PaymentStepScreen, a `when` on the step chooses what each step draws. Case 0, the UPI id form, already gets its look from elsewhere: the theme's light text, horizontal padding and centring. Case 1 invokes a remembered composable lambda with zero padding. Cases 2, 3, 4 and the failure branch are plain blocks. They emit Text, Button, Image and CircularProgressIndicator straight into whatever the enclosing layout is. Nothing gives them a content colour, so a Text with no explicit colour takes the ambient LocalContentColor. That is probably a dark default that barely contrasts with the page. It explains why "Payment failed" and the QR countdown can't be read, and why these steps look unlike the form before them.

I could set a colour on each Text. But there are several of them spread over four branches, and any text added to these steps later would need the same care. A better fix is one small private wrapper. It provides LocalContentColor as AppColors.TextPrimary and lays the content out in a Column with fillMaxWidth, horizontal padding of scaledDp(16) and horizontal centring. It starts with Spacing.block() so the content doesn't hug the top, the same way I believe case 0 is spaced; I'll confirm those helpers match what the form uses. The content parameter is a ColumnScope receiver, so the step bodies stay as they are and just become the wrapper's trailing lambda. Each branch then reads as a one-word change.

I am leaving cases 0 and 1 alone. Case 0 is the reference look. Case 1 is a lambda invoked with its own PaddingValues, so wrapping it could add padding twice. I'm also relying on how Material components behave: Buttons set their own content colour, so the provider shouldn't change them. Text with an unspecified colour will pick up the light colour. CircularProgressIndicator probably keeps its own default colour whatever the provider says.

There are a few edge cases. The effects inside the steps now sit one composable deeper. These are the LaunchedEffect keyed on planId or paymentMethod, and the DisposableEffect that sends DismissError on dispose. Their keys don't change and the wrapper is always present for its branch, so they should start and dispose exactly as before. Switching steps still disposes the old branch. The QR image and the progress indicator are now centred in the column. The order-check step's optional message and Back button also stack vertically, which is what I want. I need to import Column's scope, the layout modifiers, LocalContentColor, CompositionLocalProvider and Alignment.

A semantics assertion can't catch this bug, because the node "exists" even when it's invisible. The test should look at pixels. In the failure-path test, I can switch Robolectric to native graphics mode and draw the activity's decor view into a bitmap. I take the bounds in the window of the "Payment failed" node. Then I compute relative luminance, sampling the background at the box's top-left corner and taking the largest luminance difference anywhere inside the box. Requiring that difference to be above 0.5 shows the text really stands out from the page. After that, the test still taps "Try again" and checks the failure screen goes away, so the retry flow is covered too.

That test only pins down the failure step. The other steps share the same wrapper, so they get the same colour. If one ever drifts, a similar pixel check on the success text would be cheap to add.